When the Firebase push token is refreshed before React Native is running, the app queues the token for JavaScript. It keeps delivering that same token on every later React context initialization, for example after a dark-mode switch recreates the context. The token should reach JavaScript exactly once. Separately, the notification's priority add/remove action is labelled to the system as "mark as read", which misdescribes what it does. It should carry no semantic meaning.

In onNewToken, if currentReactContext is null, I register a lambda with reactInstanceManager.addReactInstanceEventListener that calls NativeToJSBridge(...).addPushToken. Nothing ever removes that listener. So every later onReactContextInitialized sends the old token again, and a recreated context after a theme change or reload gets a stale addPushToken. MainActivity has the same never-removed pattern for openPageInJS, keyCommandInvoked and its run-when-ready helper, so those listeners need the same one-shot treatment.

A SAM lambda cannot refer to itself, so I switch to an anonymous object implementing ReactInstanceEventListener. It calls removeReactInstanceEventListener(this) before forwarding the token. Removing first means that if addPushToken throws, the listener is still gone. I considered a shared flag or a field holding the pending token, but self-removal is local and matches what MainActivity will do. If several token refreshes happen before the context exists, each registers its own listener and each fires once. That order seems acceptable. The immediate path, when a context already exists, is unchanged.

The priority action built with setSemanticAction uses SEMANTIC_ACTION_MARK_AS_READ. That could lead the system or wearables to treat the button as a read marker, which it is not. SEMANTIC_ACTION_NONE is the honest value.

Tests should pin the one-shot behaviour. After the pending work is delivered, forcing a React Native reload must not bump the count of openPage calls in JavaScript. A similar check belongs on addPushToken.